The pairing, PIN pad and lazy-list helpers in AppUtilsKt are written against their own callback interfaces, axis enum, column-policy helper and platform locals. The rest of the app passes and expects different ones: the callback types imported from jm and Compose's Orientation. Callbacks handed in by callers, and values pulled from remembered slots, therefore do not line up with what these functions declare and cast to. The screens should accept and invoke the same callback types as their callers and use the shared layout and locals, with no change in visible behaviour.

Today AppUtilsKt declares every callback parameter as Action0, Action1 or Action2. That covers onPick, onCode, onScan, the showPairScreen handlers, the PIN pad's check/onDone/onCancel, and the lazy-list content. It also casts remembered objects such as ChoiceClick, ActionCoroutine, PinKeyGuard and ViewModelInit to those types before passing them on. onPinDigit calls check.apply(...) and onDone.run(). The lazy list picks an Axis from app.dispatch, and bring-into-view comes from DefaultBringIntoView.INSTANCE typed as WidgetSettings. Platform values are read through PlatformLocals.GRAPHICS and PlatformLocals.INSPECTION_MODE, and column measure policies come from ColumnPolicies.columnPolicy.

The problem is that this vocabulary does not match the code around it. Neighbouring files, such as the live favourites item, already use jm.Function0 and jm.Function1. The remembered lambdas and view-model initialisers built in this file probably implement those same interfaces. If so, casts like (Action0) onClick or (Action1) syncInitValue either fail to compile against the real classes or throw at runtime. Callers passing Function-typed lambdas into showPairScreen or showPinPad hit the same mismatch. The scroll axis has the same issue: whatever consumes it downstream is probably typed on Compose's Orientation.

I'm going to retype the signatures and casts to Function0, Function1 and Function2, and switch the invocation sites to invoke(). Axis becomes Orientation.Vertical/Horizontal. The column policy comes from e1.t_2.a. The bring-into-view value and its type come from n1_2.a and n0_2, and the locals come from h1_2.g and h1_2.v. Those names are terse and what they stand for is unclear, so I'll check each one against the fields it replaces. I could keep the Action types as thin adapters that wrap and forward to the Function ones, but that adds a layer at every remember site. It would also leave the casts of remembered values just as fragile. Using the types the rest of the codebase already speaks removes the mismatch instead of bridging it. Both the wrapper imports and ColumnPolicies become dead in this file, so they go.

The composition bookkeeping must stay byte-for-byte the same. That means the group keys, the changed/dirty masks such as 0x12492493 and 0x493, and the argument flags passed to the policy calls (6, 0, 54). The inspection-mode branch still has to yield null when the local reports true. onPinDigit must keep its contract. It appends digits only while the PIN is shorter than 4. It calls check exactly once, when the fourth digit arrives. A null result leaves the PIN in place and calls onDone. A non-null result keeps the error and clears the PIN. Only the method names change there, not the logic.

Callers of these public static functions need a look. Anything still building Action instances to pass into showPairChoices, showPairCodeEntry, showKeypadDigit, showPinPad or the lazy-list helper must hand over Function instances instead. The classes behind ChoiceClick, PinKeyGuard, ViewModelInit, LibraryInit and the coroutine effects need checking to confirm they implement the Function interfaces I now cast to. Other files may still reference app.dispatch.Axis, ColumnPolicies or PlatformLocals and should get the same treatment.

A test should drive onPinDigit with fake check and onDone functions. After "123", a press of 4 must call check once with "1234". A null result must leave the PIN intact and call onDone. A non-null result must clear the PIN and keep the error, and a fifth press must start a new PIN. A composition test of showPinPad and showPairScreen should confirm that the remembered callbacks cast cleanly. A lazy-list test should check that vertical=true and vertical=false give the matching Orientation, and that inspection mode passes null for bring-into-view.